Three Robolectric test classes each keep their own copy of a private helper that gathers the "FirebaseAnalytics" log messages into one string. That copy-paste should go. The tests should share one helper so a change to how captured analytics are read happens once.

Today SupportClientTest, SearchEngineStatsTest and AnalyticsTest each have an identical private static firebaseLog(). It walks ShadowLog.getLogsForTag("FirebaseAnalytics") and appends each item's msg plus a newline. Because they are copies, any change to the tag or the format has to be made three times, and the copies can drift apart. AnalyticsTest already owns the helper and is the natural home for analytics assertions. So I make its version public static, add a short doc comment, and have the other two import it statically. This works even across packages: com.dralelix.support and com.galvano.browser.downloadstat. I would rather not create a new test-utility class. That means one more file for a single seven-line method, and AnalyticsTest is already on the test classpath.

Each of the two callers then drops its private copy and its ShadowLog import. Any other uses of ShadowLog in those files still need a look before the import goes. The behaviour has to stay byte-for-byte the same: one message per line, with a trailing newline. That way the existing assertions keep passing as they are. The existing tests that call firebaseLog() are the check, and no new test is needed.